Several helper methods on MainActivity have names that don't say what they do, and the tap handler's comment claims that dismissing the coach overlay resumes auto-advance. That misleads anyone tracing the startup load or the coach overlay. Give the helpers descriptive names, correct the comment, and cover first-start loading with a test.

LoadMediaTask calls MainActivity helpers whose names reveal little. scanAfterExtract and scanDirectly sit on the two branches of the extractPrebuiltFiles check. hideProgress runs first in onPostExecute, and afterLoad runs when images or tracks were found. ToggleUiGestureListener calls resumeAutoAdvance after cancelling coachTimer. Its comment says this resumes auto-advance, but the helper probably just clears the timer reference. I rename these to say what they do: queryMediaStore, loadFromDirectories, dismissProgress, scheduleCoachHide and clearCoachTimer. I rename rather than wrap or alias so the misleading names don't survive. Every call site has to move with the definitions in MainActivity, and I still need to check for other callers I haven't traced.

Behaviour should stay the same, so a Robolectric test should pin the first-start path. Clear the photo directory and start the activity, then wait until progressDialog is null. Then assert the ProgressDialog is shown and then dismissed, photo1.jpg and Noon.mp3 are unpacked, four image paths load, and the switcher sits at index 0 showing a decoded bitmap.